The NavigationBarTest demo screen cannot be opened. Its content view and the lookups for its navigation bar and icon tab bar use resource IDs of the wrong type, such as arrays and SDK color selectors, instead of its own layouts and view IDs. The item inflation has the same problem. The screen should load its proper layout, find both widgets and build its navigation items, so it can be exercised and tested.

Today onCreate calls setContentView with R.array.light_icon. That is an array resource, not a layout, so the activity probably fails to start at all. iconTabBarTest and navigationBarTest pass com.velravik.sdk.R.color selector IDs to findViewById, so even with a layout in place they would get null and crash on the casts' later use. The adapter's getView inflates R.array.device_list into the item view group, which can't work either. The fix is to point each call at the resource of the right kind: R.layout.navigation_bar_test, R.id.icon_tab_bar, R.id.navigation_bar and R.layout.navigation_bar_item. Those layouts and IDs have to exist, so the XML files need to be created or checked. SlidePageViewTest has the same kind of breakage and gets the same treatment.

A Robolectric test should pin the behaviour down. The navigation bar's item row should hold four children, matching the four empty maps, since getCount returns items.size(). The initial selection is 3. Clicking child 1, then idling the main looper, should move the selection to 1. The icon tab bar should have three tabs, and clicking the third should select position 2.